The activities still look up their layouts and view ids through the separate `res.ResIds` holder instead of the Android-generated resource class for the `net.dalveria.wbzy` package. This duplicate table can drift out of step with the real resources. A layout or id that is renamed or added then points at the wrong value or does not exist. The contact-import screen and the other activities should use the standard generated resource references directly. Their layouts, list views, checkboxes, save button and title bar should behave exactly as they do today.

Right now `CusImportFirendAct` imports `res.ResIds`. It calls `setContentView(ResIds.LayoutIds.cus_import_firend_act)` and finds `listVideo`, `savebtn` and `txt_titleBarTitle` through `ResIds.Id`. Its item click handler looks up `checkCus` in the tapped row the same way. In `onClick`, a `switch` on `v.getId()` uses `case ResIds.Id.savebtn`. The same pattern is repeated across `HLYCusImportAct`, `PushChatAct`, `CusInfoEditAct`, `payLogAct`, `HLYCusAct` and probably more activities. I want every one of them to reference `net.dalveria.wbzy.R` so there is a single source of truth for resource ids.

The plan is a mechanical swap. The import becomes `net.dalveria.wbzy.R`. `ResIds.LayoutIds.x` becomes `R.layout.x` and `ResIds.Id.x` becomes `R.id.x`, keeping every resource name unchanged so the lookups resolve to the same views. I could instead keep `ResIds` and regenerate it, but that keeps the two tables in parallel, which is the root problem.

The `switch` in `onClick` is the spot to watch. A `case` label needs a compile-time constant. `R.id` fields are final in an application module, so `case R.id.savebtn` compiles there. If this code ever moved into a library module, the fields would stop being constant and I would need the `if` form that `HLYCusImportAct` already uses. Other files I touch also need the same import change and every remaining `ResIds` reference replaced, or they will fail to compile.

Whether `ResIds` itself can be deleted still needs a look, since other code may use it. For testing, each converted screen should inflate its layout and find non-null views. Tapping a row should toggle the check mark, and the save button should still trigger `save()`.